On the home page list, three display problems need fixing. The bottom padding row comes out far too short on high-density screens, because its 200 is treated as raw pixels when it should be density-independent. The one-touch card keeps showing stale order counts when its data section no longer applies. The date-manager card can stay hidden after a state that hid it. Recycled cards should always reflect their current data.

Right now `mDimenHomePaddingDp` holds 200, and its comment even says LayoutParams take pixels and the value is passed unchanged. So the empty padding row built in the view-holder factory is 200 px tall. That is a different physical size on every screen density, despite the field's "Dp" name. I'll pass the value through `DensityUtil.dip2px(getContext(), ...)` where the `AbsListView.LayoutParams` is created, and fix the comment so it says the value is converted. I'm converting at that point rather than storing pixels in the field, because the field is a dp value by name and `getContext()` gives the density. I should check that `getContext()` is available and non-null when view holders are created.

The other two fixes are recycling bugs. In the one-touch binding, one branch sets the data info and order counts, but there is no else branch. A recycled holder keeps whatever visibility it had last. I'll add an else that hides `mViewDataInfo` and shows `mViewApply`. In the date-manager binding, one branch sets `mViewThis` to GONE, but the other branch never sets it back to VISIBLE, so a reused holder stays invisible. A test should bind a holder with the hiding state, then rebind it with the showing state, and assert that it becomes visible. It should also check that the padding row's height scales with display density.